Many activities still wrap findViewById results in explicit casts to ListView and AdView. Since the project builds against an API level where findViewById is generic, these casts are redundant and raise lint warnings. They should go everywhere, with no change in behavior.

Each activity inflates its layout, finds bckysListView and adView, and casts each result explicitly. Some go through this.findViewById, and some write the cast without a space, as in (AdView)findViewById. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers ListView from the local's declared type and AdView from the mAdView field. The casts are left over from older code. They are noise, and lint flags them as redundant. I am removing only the cast and leaving the this. qualifier and the surrounding spacing as they are, to keep the edit minimal.

Behavior stays the same. If the view under the id has the wrong type, an implicit checked cast still fails with ClassCastException, so the comments that warn about casts remain accurate. The same edit repeats across many MainNNNActivity classes, and I need to catch every site, including the unspaced form. There is no runtime behavior to test. A clean compile and lint run with no redundant-cast warnings is the check.